The uploads strip crashes whenever it is used before its summary text view exists. This happens, for example, when an upload notification arrives, when clear() or gravity() is called, or when the data refreshes before the view has been built. In each case Kotlin throws an UninitializedPropertyAccessException and the host app goes down. The strip should keep tracking uploads and firing its events at any time, and it should only update the visible text and layout once the view is in place. Early calls from the host must not crash the component.

Right now `uploadsSummary` is a lateinit view, and several code paths use it without checking. `updateData()` sets its text from `uploads.size`. `clear()` empties its text. `gravity()` casts its layoutParams to FrameLayout.LayoutParams to set gravity. The notification handler for start, end and `upload_failed` reads `uploadsSummary.context` to format the marquee message. If any of these runs before the view is created, reading the lateinit property throws. The host can call clear() or gravity() early, and notifications can come in at any moment, so this is a real crash path and not a theoretical one.

My fix is to wrap each view access in `::uploadsSummary.isInitialized`. The bookkeeping stays outside the guard. `uploads.add` and `uploads.remove`, `uploads.clear()`, `super<StripView>.clear()`, and the idle event sent through `eventListener` when the list is empty all keep running unconditionally. The upload count therefore stays correct even while nothing is on screen. I considered two other options. One is making the view nullable, which would mean touching every use in the file. The other is getting the context from the constructor's `context` parameter for the marquee strings. That parameter is nullable, and I would still need the view to show the result, so I'm not using it. The guard is the smallest change and keeps the existing lateinit design.

One gap remains. When the view gets created after some uploads have already started, its summary text won't reflect the current count until the next notification triggers `updateData()`. Also, any marquee messages skipped during that window are simply dropped. A gravity set early is lost too. Whoever builds the view should probably call `updateData()` and reapply gravity afterwards, and that code still needs a look. Separately, `updateData()` reads `context` inside `apply`, which I expect resolves to the view's context; I should confirm that.

Tests should build an UploadsStrip without creating its view. They should then call clear() and gravity(), and send start, end and failed notifications, checking that nothing throws. They should also check that the idle event fires once the last upload ends or fails. Finally, after the view is initialized, the summary text should match the number of uploads.